In the trace-photo picker, tapping a selected picture should open it in the full-screen viewer, and deletions or reorders made there should come back to the grid. At the moment the viewer does not get the picture list, and its changes are not returned to the grid.

Right now the picker passes the picture list to the viewer under the extra key "picurls". Before starting the activity with request code 202, it removes the trailing "takephoto" sentinel. When the result arrives, case 202 reads the list back under "picurls", appends the sentinel again and sets a fresh MyAdapter on the grid. The viewer probably reads and returns its list under "CHECKIMGS", which would explain why the hand-off fails. The fix is to use "CHECKIMGS" on both sides here rather than change the viewer, since other screens may also open it with that key.

Both sides must change together; otherwise getStringArrayListExtra returns null and the list.add call crashes. A test should open the viewer from the grid, delete a picture, and check that the grid shrinks and still ends with the take-photo cell.